Two places compute the same thing: the operations that a morphism does not rename explicitly but whose types change under it, each renamed to its re-typed version. The actualization check for renamings does it, and so does the instantiation check. The two copies are near-identical and could drift apart, so that renaming and instantiation extend morphisms inconsistently. I want this rule defined once and shared, with the behaviour of both checks unchanged.

In the renaming check, the code first collects renops, the operations already renamed in mo1 by Opren or Extopren. It then keeps each Op from ops that is not in renops and whose ap_morphism_op(mo1) is not the identical object (a reference test with ne), and maps each one to Opren(op, op.ap_morphism_op(mo1), ""). The instantiation check repeats this over gsig.oplist ::: gsig.poplist, with one difference. It takes renops from mapping.symrenlist but applies sortmo, which is the sort renamings from extsortmaps plus mapping.symrenlist. So the operations excluded there are exactly those that sortmo renames, since the extra sort renamings hold no Opren.

I'll add a public helper, optype_renamings(ops, mo), to the checkrenactspec object. It derives renops from mo itself and uses the same ne test, and both callers will use it. Passing mo1 in the renaming check is exactly what happens now. For instantiation, getting renops from sortmo rather than from mapping gives the same set, for the reason above. The variable part (renvars and Varren) stays inline, because only the renaming check needs it. The helper returns List[Symren] so the ::: with the Varren list still type-checks.

A test should pin down three cases, in both renaming and instantiation. An operation whose sort is renamed gets an automatic Opren. An operation that is already renamed explicitly gets no second one. An operation whose type does not change is left alone.